When the VIP charades screen is recreated (rotation, process restore), a second puzzle fragment stacks on top of the restored one. The banner ad is never destroyed when the screen closes. A rewarded ad that fails to show leaves no ad ready for the next attempt. All three should behave cleanly.

In CharadesActivityVip the first puzzle fragment goes into R.id.idNavigation with fTrans.add. After recreation the fragment manager has already restored the old fragment, so add puts a second one on top, and two puzzles live in the container. Switching to replace clears whatever is restored before adding the fresh one. Later questions already use replace, probably in ShowQuestionsFragment. Checking savedInstanceState and skipping the transaction would also work, but then the arguments, including COINS, would come from the stale fragment. Replace gives one fresh puzzle with current arguments.

onDestroy clears the rewarded loader's listener, but mBannerAd is never destroyed, so the banner can outlive the activity. I destroy it there, with a null check in case the banner was never created. onAdFailedToShow is empty, so after a failed show there is no loaded ad until something else triggers a load. Calling loadRewardedAd() there fixes that. The Rebus and Test screens need the same fixes, and the Favorites screen needs the banner fix. A test should recreate a screen and assert that exactly one FourFragment exists.